Several field names in the cleaner fragments say the wrong thing. In the CPU cooling screen, the AspectSpacer is called `progressAnimator`, but it only handles layout spacing. The temperature readout is named `temperatureN`. Sibling fragments have the same problems: misspellings, misleading names, and inconsistent names for the same helper. The names should describe what the fields actually do, so readers are not misled.

In FrostCpuFragment, the AspectSpacer is attached in onCreateView to the two cooling guideline spaces and the cooling background, and detached from that background in onDestroyView. Nothing in this fragment uses it to animate progress, so `progressAnimator` misdescribes it. `temperatureN` echoes the `temperature_n` id, but the field holds the degree value that updateTemperature writes, so `temperatureValue` reads better next to `temperatureText`. I want one name, `layoutHelper`, for the spacer in every fragment, including SystemCleanFragment's `junkHelper` and EnergyCleanFragment's `progressAnimator`. I'm renaming only Java identifiers and leaving layout ids like `temperature_n` and `casheText` alone. Renaming ids would touch XML and widen the change for no behavioural gain.

These fields are bound by ButterKnife, so the FrostCpuFragment_ViewBinding class must assign `target.temperatureValue` and update its field description string. I'm also fixing the swapped source/target parameter names in that class while I'm there. The other generated bindings probably need the same check, for example `casheText` becoming `cacheText`. Nothing should behave differently. The real test is that the build compiles and that binding the fragment view still finds every required id without throwing.